The TitleBar constructor names its local TypedArray `_attrs_`. That underscore-wrapped style is unclear and unlike ordinary Java naming, and the same pattern appears in sibling custom views. I want it renamed to a plain readable name so the view classes are easier to read and share one style. Behaviour must not change.

Right now the TitleBar constructor starts `title` as an empty string. It then reads the styled attributes into a local called `_attrs_` and null-checks that local through Intrinsics. Next it fetches `TitleBar_title`, falls back to "" when the result is null, inflates `Layout.title_bar` into itself, and recycles the array. The underscores around the name carry no meaning and only make the code noisier. I'm renaming the local to `attrs`. There is no clash inside this constructor, because the parameter is `attributeSet`.

This is only a rename. Every use has to change together: the declaration, the null check, the `getString` call and `recycle()`. Otherwise the code won't compile. I'll leave the message text in the null check and the order of the calls exactly as they are. The same cleanup applies to MoreFunView, Dot and BatteryView, so I'll make the matching renames there too. No new test is needed, since behaviour stays the same. Existing checks that a missing title gives "" should still pass.